SmallVideoListFragment hard-codes bare numbers for handler message codes (4160) and activity request codes (18688). Nothing ties them to the code that receives them. Mistyping or changing one on either side breaks the link without any error. These values should instead refer to a single named definition owned by the receiving component, so sender and receiver stay in agreement and the intent is readable.

Right now the fragment sends its edit-visibility message with `what` set to 4160, carrying the boxed canManage flag. The republish and refund flows both start their routes with `navigation(getActivity(), 18688)`. The handler on the person fragment side and the result handling on the user-video activity side have to match these literals by coincidence. The adapter does the same thing with 4161 for selection changes.

I'll point the fragment at named constants on the classes that consume the values. The message code goes on SmallVideoPersonFragment, which owns the handler. The request code goes on SmallVideoUserVideoActivity, where the result comes back. This puts each definition next to its receiver, which beats a separate constants holder that the receiver might never use.

The adapter needs the matching change for its selection message. Other places with bare codes should get the same treatment while I'm at it: the 200 check in MessageFragment and the 256 in ARouterDelegate. I still need to check that the receiving switch and onActivityResult read those same constants. The constants must keep their current values so the behaviour stays the same.